When a loading dialog is opened and then closed straight away, before the show that was posted to the main thread has created the dialog, the dialog still appears afterwards and stays on screen. This can happen after a login screen hands off to phone binding, for example. A close that happens before the dialog exists should still win, so that no stray loading dialog is left behind blocking the screen.

The loading dialog is opened through LoadingProgressDialog.showLoading(fragmentManager) and closed with the static dismissLoad(). As I read it, showLoading does not add the fragment at once. It posts the show, so the fragment tagged "loading" only exists once the main looper runs. I still need to check dismissLoad itself, but it probably only acts on an instance that already exists. If it finds none, it does nothing, and then the posted show runs and leaves the dialog up for good. The fix is for the dialog to remember that a close was asked for while a show is still pending, and to drop that pending show when it runs. Dismissing whatever happens to exist would not be enough. Blocking the post with a synchronous commit would change timing for every caller. A later showLoading has to clear the remembered close, or it would suppress a real show.

For the test, I use the AccountTest flow that ends on the login screen. After idling the main looper, no "loading" fragment exists. Then I call showLoading and dismissLoad back to back, idle the looper again, and assert that findFragmentByTag("loading") is still null.